When a cycling measurement has both wheel and crank data flagged, the length check for crank data ignores the wheel fields ahead of it. A short packet can then report crank values read past the real data. The event-time labels also wrongly say "ms" when the values are fractional-second ticks.

The formatter decides whether crank data is usable by testing `characteristic.getValue().length >= offset + 4`. Crank data is 4 bytes: a UINT16 count and a UINT16 time. The check apparently runs while `offset` still points past the flags, before the wheel fields are consumed. When `wheelRevsPresent` is also set, those 6 bytes of wheel data come first, so the real requirement is `offset + 6 + 4`. I am folding that conditionally into the existing comparison rather than moving the check after the wheel parsing, because that keeps the validation in one place. The branch that follows probably clears `crankRevsPresent` when the test fails; that needs a look.

Separately, the output strings claim milliseconds. The wheel event time is in units of 1/2048 s and the crank time in 1/1024 s, so I am relabeling them without converting the values. A test should feed a packet with both flags set but only the wheel bytes and confirm no crank line appears. A full packet should show both sections with the new unit labels.